In ryddVarefifo, the parameter of checkOrdre is called varer even though it holds one varefifoObject, a single FIFO stock entry. The name suggests a collection of goods and misleads readers. It should be named after what it holds, with no change in behaviour.

Today checkOrdre takes a varefifoObject named varer. It returns false straight away when both hodeid and linjeid are zero. Otherwise it queries linje for a row with that hodeid and linjeid. If no row exists, it resets status2, hodeid and linjeid to zero and returns true. The logic is fine. The problem is the parameter name, which reads like a list of varer rather than one FIFO record. I'll rename it to varefifo to match the type, and update every use inside the method: the zero check, the SQL string concatenation and the three setters.

This is a pure rename of a local parameter, so callers and the method signature seen from outside are unaffected. The query text and the conditions stay exactly the same. Any existing test of checkOrdre should still pass: it should cover the early false for zero ids, the true return with fields cleared when no matching linje row exists, and the false return with fields untouched when a row does exist.